In the vertical video list, playback switching and the stop-on-leave logic pick the wrong cell once the list has scrolled. The wrong video can keep playing, pages can fail to start, and a switch can be silently skipped. Stopping and switching playback should target the cell for the actual page number, wherever that cell currently sits among the attached views.

Today the fragment treats the page number as an index into the RecyclerView's attached children. When it stops everything, it calls stopPlayback only on the child whose loop index equals currentIndex. switchPlayback bails out when either position is not below getChildCount(), and otherwise takes getChildAt(currPos) and getChildAt(newPos). Child indices only cover the few views currently attached and say nothing about adapter pages. So past the first couple of pages the guard returns early and no switch happens, and near the start it can grab the wrong view.

I'll resolve by adapter position instead. In the stop loop I compare recyclerView.getChildAdapterPosition(child) with currentIndex, and every attached child still gets stopLoading. In switchPlayback I use layoutManager.findViewByPosition for both pages and return when either view is null. That keeps the "do nothing if a page isn't laid out" behaviour but makes it mean the right thing. I'll update the doc comment to match. A test should scroll well past the start, then check that the page-N view stops and the page-N+1 view starts.